The fields on SpriteDecoder have names that do not match what they hold, and the readers using them pay for it. The byte called shift is really the page's format tag ('j', 'o', 'r'). The flag called flipped is really an eviction "recently used" mark. rowHeight is the image height. rowCount and origin are the sprite's pivot coordinates, which Sprite copies into pivotX and pivotY. I want these fields renamed to say what they mean, in the decoder, in the paging code, in Sprite and in the tests, with no change in behaviour.

In PagedReader the eviction loop walks the pages. Any page with flipped set has the flag cleared and is spared. Otherwise its palette is dropped and its bytes are accounted. getPage sets flipped on every page it returns. That is a second-chance "recently used" bit, not anything to do with orientation. In the page loader, the first varint goes into shift and is then compared against 'j' and 'o'. The 'o' case rewrites it to 'r' and marks the page transparent. So it is a format tag. The switch even spells the 'j' case as the bare number 106, which hides the link to those comparisons. The next three varints after stride go into rowHeight, rowCount and origin. Sprite uses them as setSize(stride, rowHeight) and then pivotX = rowCount, pivotY = origin. The names are simply wrong, and anyone following the code has to rebuild the mapping every time.

I am choosing a pure rename over adding comments or accessor methods. The fields are package-level and read directly by PagedReader, Sprite and the test. Comments would leave the misleading names at every use site. Accessors would add indirection without fixing the field names. The new names are format, recentlyUsed, height, pivotX and pivotY. While I am in the switch, I am writing case 106 as case 'j'. That is the same value, since decoder.format is a byte and the char constant fits. It matches the if/else comparisons above it. The local rowHeight becomes height, so entries = stride * height still reads naturally. The header bytes at buffer[163] and [164] keep their offsets and just read from height.

What else changes: the field declarations in SpriteDecoder, Sprite.resetFrame clearing the flag, and Sprite's frame setup copying the size and pivots. Any other file touching these fields probably needs the same treatment. The compiler will flag any I miss, since the old names stop existing. The read order of the varints stays the same, so the stored data format is unaffected.

For tests, the existing PagedReaderTest assertion that page 2's rowCount is 3 becomes an assertion on pivotX. It should keep checking the same decoded value. The eviction and preload assertions should keep passing unchanged, because the flag's logic stays the same. A useful extra check is that a page fetched through getPage survives one eviction pass and goes on the next. That would pin down the recentlyUsed meaning the new name claims.